The install-referrer loader no longer fits the code around it. It reads the version code from a build constant, creates the referrer saver in a way the saver no longer supports, and writes the access-path tag to a loose session value. Onboarding reads the tag and open count from a UI composables holder, so the tag the loader stores probably never reaches the onboarding request. The loader should build against the current app APIs. The access path and open count should live in one session-wide place that the loader writes and onboarding reads. Breadcrumbs should keep their content.

Today the loader handles the three install-referrer responses. On OK it decodes the referrer URL and leaves a breadcrumb that carries the version code taken from buildinfo.VERSION_CODE. It then saves the link by calling InstallReferrerSaver(referrerPair.first, preferencesHolder). When there is a tag, it assigns it to a top-level cachedString from the session package and saves it as the "prevAccessPath" property. On FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE it leaves a breadcrumb with the version code and calls the callback. On disconnect it either retries or skips, and leaves a breadcrumb either way.

The main problem is where the tag ends up. The onboarding fetch builds its request from FlightStatusComposables.cachedString and cachedInteger. The loader writes a different top-level value. Those are probably two separate storage slots, so the access point onboarding sends would stay empty, and UI code would be holding session state. I want one holder in the session package that carries both values: the open count and the access path. I'll make it a plain object with two nullable, @Volatile vars. The loader writes from the referrer client's callback, while onboarding reads inside a coroutine, probably on another thread, so the vars need to be visible across threads. The loader will then assign AppSession.cachedString, and onboarding will read AppSession.cachedString and AppSession.cachedInteger. Onboarding's fallbacks stay as they are: an empty access point, and 1 for a missing open count.

The rest is about building against APIs as they now stand. The version code comes from DeviceInfo.versionCode, which the analytics startup code already imports. InstallReferrerSaver and PreferencesHolder now come from app.storage. The saver is now a callable object, so the call becomes InstallReferrerSaver()(link, holder). The handler that creates the holder now builds it with a no-argument constructor and sets preferences afterwards, and that has to change along with this. I'm also switching the breadcrumb category from ::class.simpleName to ::class.java.simpleName, which gives the same plain class name without going through KClass. The category text in the breadcrumbs should not change.

I considered keeping the loose top-level var and pointing onboarding at it. I chose a named holder instead because it shows in one place which values are shared for the session and documents what they mean. It also lets both fields carry the same visibility guarantee. Leaving the values in the composables holder would keep UI code owning data that non-UI code writes.

Edge cases. An absent or unknown tag must leave both the cached value and "prevAccessPath" as they were; the `?.let` already does this, and I only change the assignment target. The open count can still be null when onboarding runs, and onboarding then counts it as the first open. Every branch must still call the callback, because the handler suspends until that callback resumes it.

Tests should pin down the following. After an OK response with a known tag, AppSession.cachedString equals that tag, and the onboarding fetch sends it as the access point. A null tag leaves an earlier value untouched. The saver gets the decoded link together with the holder the loader was given. Each breadcrumb's "appVersionCode" equals DeviceInfo.versionCode as a string. The callback fires for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other writer of cachedInteger probably still needs to be moved to the new holder too, and I'll check for one.